In the pager activity's media filtering, the local holding the photo or video extension set is called `star`. The name says nothing about what it holds and makes the filter harder to read. Rename it to describe its contents, and keep the filtering behaviour exactly as it is.

In AbstractPagerActivity the photo branch and the video branch (file type 1) each read a set of extensions from `setting`, using getPhotoType or getVideoType, into a local named `star`. A null or empty set turns the filter off. Otherwise the loop sets `flag` when any entry, lowercased, contains `album.getExtension()`. The name `star` looks like leftover wording from a rating feature and misleads whoever reads the loop. I rename it to `types` in both branches.

I considered pulling the two near-identical blocks into one helper, since the code clearly suggests it. I'm keeping this to a pure rename so the behaviour can't shift. That includes the quirks the comments already describe: only the entry is lowercased, not the extension, and substring matches count. A test would pin down that the matching results are unchanged, for example that "PNG" still matches "png" and that null or empty sets skip filtering. The related renames in ContactsActivity, CalllogsActivity and MoreDialog follow the same cleanup.